VersionChangesBottomSheetArgs can be read back from a Bundle, but it cannot be turned into one. A caller that needs to open the version-changes sheet has no way to pack the update into the arguments the sheet expects. The args class should be able to produce that Bundle.

The args class today offers only the companion fromBundle, which reads the update from the key "update", and a toString. Nothing builds the matching Bundle. Other args classes in the project are used through toBundle(), for example MusicPlayerArgs and PhotoViewerArgs when MainActivity navigates. This one should offer the same call so callers can pass it to navigateWithArgs or set it as fragment arguments.

I will write the Bundle under the same "update" key that fromBundle reads. I will put the value with putParcelable if VersionView is Parcelable, otherwise with putSerializable if it is Serializable, and otherwise throw UnsupportedOperationException. That follows the usual generated-args pattern rather than hard-coding one of the two puts, so it keeps working if VersionView changes how it is marshalled. I still need to check that fromBundle reads the value the same way. A test should round-trip the args through toBundle and fromBundle and get back an equal update.